The HTTP request helper classes use unclear names that make the code hard to read. The task field in PostTask and GetTask is called `outer`, a URL parameter is capitalised, and an encoded-params variable is called `charset`. These names should say what they hold, with behaviour left as it is.

PostTask keeps its owning HttpRequest in a field called `outer`. Its run method calls `outer.resolveBody` and `outer.contentType` to build the body and content type for `client.post`. The name says nothing about what the object is; `outer` reads like a leftover inner-class reference. I'll rename the field and the constructor parameter to `request`, so the calls read as asking the request for its body and content type. This is a pure rename. The constructor signature keeps the same types and order, so the call in `startPost` still compiles. The status-code check and callback handling are untouched.

GetTask should get the same rename so the two tasks stay consistent. HttpRequest itself needs `Url` changed to `url` in `startPost` and `startGet` and their javadoc. The `charset` local in the encoding method really holds the encoded string, so it becomes `encoded`. I'll also drop the redundant `(Map)` cast in `resolveBody`. No behaviour changes, so existing request tests only need to keep passing.